The scripted test host stops at the first line it cannot run. An unknown or incomplete `/frappemod` command, a misspelt action, a bad number or a malformed hex payload throws out of the read loop, and the session ends. Any `click`, `press` or `type` sent while no screen is open crashes as well. It should work more like a forgiving console: report the failure as an error line under the echoed input, then go on to the next line. Input with no screen open should be ignored, except Escape, which should open the pause screen as in the real game.

Right now `main` reads stdin line by line, skips blanks and `#` comments, echoes `> ` plus the line, and prints whatever `faire` returns. Nothing catches anything. An `IllegalArgumentException` for an unknown action, a `NumberFormatException` from `click`/`press` arguments, whatever `recevoir` throws on a bad payload, and the `CommandSyntaxException` that Brigadier raises from `getActiveDispatcher().execute` all leave `main` and end the run. Every line after the faulty one is lost, which makes long scripts fragile.

The input actions have their own problem. `click`, `press` and `type` call `mc.gui.screen()` and dereference the result directly. With no screen open that is a null pointer. In the game, a click or keystroke with nothing open simply goes nowhere, and Escape opens the pause menu. The host should behave the same way, so scripts can reach the pause screen through an ordinary `press`.

I plan to handle failures at two levels. For commands, I catch `CommandSyntaxException` inside `faire` around the dispatcher call and add `error: ` plus its message to `vu`. That keeps the output readable, for example "Unknown or incomplete command…" without a class name. It also means any feedback the source collected still gets reported, and callers that use `faire` directly, such as the existing tests, get a string back instead of an exception. Everything else gets a general catch of `Exception` in the `main` loop, which prints `  error: ` plus the exception's `toString`. The exception type is useful there because a parse failure and a payload failure are otherwise hard to tell apart. I considered catching inside every case of `faire`, but that would repeat the same handling many times and still miss unexpected failures. One catch at the loop is the simplest way to guarantee the next line gets read.

For the screen, `click` builds its `MouseButtonEvent` first and only sends it when a screen exists. `press` builds the `KeyEvent`, sends it to an open screen, and otherwise checks `isEscape()` and calls `setScreen(new PauseScreen(true))`. `type` filters each code point on the screen still being present. If a character closes the screen partway through, the rest are dropped instead of hitting null. Because the events are built before the null check, a malformed `click 5 x` still reports a number error even with no screen, which seems right: bad input should be reported whatever the state. Escape with a screen open still goes to that screen's `keyPressed`, so a second Escape should close the pause screen the way the screen itself decides. The `mc.running` check in the loop condition stays as it is.

The class comment needs updating in two places. The input line should mention that with no screen only Escape does anything, opening the pause screen. The closing paragraph should say that a line that cannot run is printed as an error and the next one is read. I also need the `CommandSyntaxException` and `PauseScreen` imports.

The test should drive `Hote.main` itself, feeding a script through `System.in`, capturing `System.out` and restoring both afterwards. It should cover an incomplete command and an unknown subcommand, each producing the "Unknown or incomplete command" error under its echo. It should also cover an unknown action and a bad hex payload, each producing an `error:` line, and `click`/`type` with no screen, both producing nothing. The same key pressed twice should first show `PauseScreen` and then no screen. Finally, a valid command at the very end should still print its feedback, which proves the loop survived every earlier failure.